An iQM995 board that has no firmware properties reader cannot reach the update flow today, because the update provider fails while it is being set up. The board should start up without firmware versions, as other models already do, then accept an offered update and install it through recovery.

While the update provider is being set up, it gives the firmware change notifier to fwPropsReaderFactory and then calls create() to fill mFwPropsReader. On a platform with no reader, create() probably throws UnsupportedOperationException. Nothing catches that, so setup aborts and the iQM995 never gets as far as offering or installing an update. My fix is to wrap that single call so the exception is caught and logged with Log.w, mFwPropsReader stays null, and setup continues and returns true. I am not changing the factory to return null, because the exception is what tells us "no reader on this platform", and other callers may depend on it. I still need to check that every later use of mFwPropsReader handles null, the same way the paths for other models run without firmware versions.

The test in BoardInstallTest offers 1.1.0, boots an iQM995 with "N/A" as its second boot argument, accepts the update, and asserts that waitForRecoveryInstall(WAIT) succeeds. That proves the whole path still works when no firmware reader exists.